The sticker panel fragment does not speak the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names and an unclear transaction type, so nobody can tell which callback is which. It is also unclear whether the framework ever calls these methods. The panel should inflate its layout, set up the horizontal sticker list, and open a chosen pack's icon fragment through the normal lifecycle and fragment-transaction calls. It should keep the same animations, back-stack behaviour and routing of picks to the editor. Other editor fragments are getting the same treatment.

Today StickerFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). From their bodies, these are meant to be view inflation, creation and post-inflation setup. It gets a context from W() and an activity from S(). To show a pack, it takes a transaction of type s from s_2.a(), sets animations with one a(...) overload, adds the fragment with another, and names the back-stack entry and commits with two more. Every meaning has to be guessed from the argument shapes. Once the base classes use the real AndroidX Fragment, these one-letter overrides no longer match any framework callback and would never run.

I'll rename the overrides to onCreateView, onCreate and onViewCreated, keeping their bodies. In onViewCreated the order still matters: initViews must run first, because stickerList is null until then. The StickerAdapter also shares the stickerNames list, so that contract stays as it is. For the layout manager's context I'll use requireContext(), and for the adapter requireActivity(). Both throw if the fragment is detached, which is better than a silent null. It can't happen inside onViewCreated anyway.

The pack transaction becomes requireFragmentManager().beginTransaction().setCustomAnimations(...), using the same four animation resources, then add on R.id.content_main_free. It is pushed with addToBackStack("IconStickerFragment") and then committed, so Back still returns to the pack list with the pop animations. setArguments(null) keeps the old e(null) behaviour. I'm not going to switch to replace or a different manager. The existing code adds on top and relies on the named back-stack entry, and the EditorFragment and EraseFragment edits follow this same direct mapping. The IconStickerFragment being created will have its listener and list fields set as iconListener and icons instead of editorCallback and stickerNames. Its class needs checking to make sure those are the right fields, and that the listener still receives editorCallback and not this fragment.

The other fragments are moving the same way: lifecycle names, requireActivity(), setArguments and FragmentTransaction imports. Anything else in this class still calling single-letter Fragment methods needs a look too. A test should confirm three things. First, the sticker list is populated and horizontal after the view is created. Second, choosing a pack adds IconStickerFragment into the editor content container with a back-stack entry of that name. Third, pressing Back pops it, and a sticker picked in it reaches the editor callback.